The account screen's order shortcuts and back control are out of step with the rest of the app. The orders screen reads its starting tab from the "current" argument, and the shared toolbar's back control is now named backButton. Tapping an order button should open the matching tab, and the back control should navigate up.

Today navigateToOrders puts the tab index (0 for all, 1 for pending, 2 for completed) into the bundle under "selectedTab". The orders destination probably expects it under "current". That needs a check in the nav graph and in the orders fragment. If the keys differ, the index is silently ignored, and all three buttons land on the default tab. The back click is wired to binding.includeHeader.headerButton. The other screens that use the shared toolbar now reach it through toolbarBinding.backButton, so this fragment's generated binding probably no longer has includeHeader. I'll switch to toolbarBinding.backButton, still calling navigateUp.

The simplest fix is to rename the key in this one helper and in its KDoc, not to add a fallback that reads both names. defaultIndex stays 0. The account layout probably needs its included toolbar id to produce toolbarBinding; that still needs a look. A test should check that each of the three buttons navigates with "current" set to 0, 1 and 2, and that the back button pops the stack.